Interactor output delegates are declared inconsistently across the app, with some using PropertyDelegates.listener(), others create(), weak() or property(). It is unclear which ones hold listeners weakly. Every interactor output should be declared the same way and held as a weak reference, so the codebase stays uniform.

RegisterAllPrivateSendersInteractorImpl declares its output through PropertyDelegates.listener(). Other interactors use PropertyDelegates.create(), weak() or property(). Because of that spread, a reader cannot tell which outputs keep a strong reference to a presenter. I want one explicit choice: app.delegates.WeakDelegate, used everywhere. I am not adding one more factory method on PropertyDelegates, because a single delegate class is easier to grep for and its name says plainly that the reference is weak. In this file the change is just the import and the output declaration. The type stays RegisterAllPrivateSendersInteractor.Output?, so WeakDelegate() can infer it.

This is a project-wide sweep, so some sibling files need more than the delegate swap. Several fix their toViewError import to point at app.extensions. GetPendingInteractorImpl moves to RegisterCollectionInteractor, and UploadFileInteractorImpl moves to BaseInteractor and UploadAttachmentInteractor. One edge case matters: an output held weakly goes null once its listener is collected. Callers must keep their own strong reference to the listener, and presenters passing lambdas or anonymous objects probably need a check. A test should confirm that output reaches a live listener and becomes null after the listener is released.